The certificate presenter's two network calls, for finishing a licence task and for loading its details, chain onto the model's streams through an unclear method named `E`. They should subscribe in the standard way, so the presenter builds and results still reach the view.

Right now `finishLicenseTask2` and `loadLicenseTask` take the stream returned by `mModel.finishLicenseTask` and `mModel.getLicenseTask`. They call `.E(new MineObserver<...>())` on it and hand the result to `addDisposable`. I can't tell what `E` is supposed to be. What `addDisposable` needs is the subscribed observer, returned as a disposable, which is what RxJava's `subscribeWith` gives back. So I'll call `subscribeWith` and keep the same `MineObserver` instances. The `onCorrectData` bodies stay untouched: one checks `mView != null` before notifying, and the other logs the `CertificateBean` as JSON. I still need to confirm that `MineObserver` is usable as a disposable, so that `addDisposable` accepts it.

The same `.E(` pattern appears in other presenters, for example CreateNewTaskPresenter, MessageCenterPresenter, TrainTaskPresenter and DeviceCheckPresenter. They should all be converted together so the codebase is consistent, and I should search for any remaining uses. A test should check that calling `loadLicenseTask` subscribes to the model's stream and registers a disposable. It should also check that a successful response reaches `onCorrectData`, and that a null view is handled without a crash.